The line-drawing view reaches the shared stroke dimensions through a terse reference, `d.es`. That name is hard to read and likely to be confused with a local variable. The drawing code should refer to those dimensions under a clearer name, and the rendered output should not change at all.

In its draw code, `Li` draws three vertical lines at `b6[2]`, `b6[3]` and `b6[4]`, spanning from `top` to `bottom`. When `li` is false it also draws two horizontal lines, one at `es` and one at `height - es`. Every one of these calls uses `d.es` for the stroke or offset. The one-letter `d` tells a reader nothing, and it is easy to mistake for a local variable. The rename to `dims` probably happens where the holder is declared, somewhere else in the project. So this file has to follow, and every other use of `d.` in the project needs a check. A search is better than assuming this file has the only ones.

I am doing a pure rename rather than adding a local alias inside `Li`. An alias would leave two names for the same thing. The values and the geometry stay exactly as they are, including the `height - es` bottom edge and the `!li` condition. The one thing to verify is that `Li` has no other `d` in scope that the old name was shadowing. The check is that the project compiles and the view renders the same as before, with and without `li`.